The test that expects the located city to come from the device's GPS fix when no position is saved is order-dependent. A position kept by an earlier test in the same process can leak in, so the GPS path is never exercised. The test should start from a clean slate every time.

The test withoutASavedPositionTheLocatedCityIsFoundFromTheDevicesGpsFix grants background location permission, feeds a fix through ShadowDeviceGps and the LocationManager, and expects the located city to come from that fix. Its premise is that no position is saved. HistoryLocationHelper apparently keeps a static field named cache, a Map that survives across tests in the same JVM. If an earlier test stored a position there, the updater probably takes it instead of the GPS fix. The assertion then either fails or passes without checking what the test name says.

I'll clear that map at the start of this test. The field is private static, so I need reflection: getDeclaredField("cache"), setAccessible, then clear the Map returned by get(null). The alternative is a reset hook or widening the field's visibility in HistoryLocationHelper. That is cleaner, but it changes production code just for a test, and I want to keep this change to the test file. Reflection is brittle: if the field is renamed or stops being a Map, the test breaks loudly with an exception, which at least is visible. The test should now pass whether it runs alone or after others, and still confirm the city comes from the device fix.